The fragments build their view-model owner holder with a mix of in-house lazy helpers: LazyFactory.create or LazyFactory.lazy, Lazies.lazy, and LazyMode or a core LazyThreadSafetyMode enum. In MenuFragment and its sibling screens this should go through the standard Kotlin lazy API. Then every screen creates its owner the same way, and the duplicate helper packages stop being needed.

Right now MenuFragment's constructor wraps a StoreOwnerProvider (fed by an ArgumentsProvider) in a Lazy built by LazyFactory.create with LazyMode.NONE. It hands that single Lazy to both ViewModelLambda instances and to DefaultViewModelFactoryProvider, so the store, extras and factory all come from one owner. Other fragments do the same thing through LazyFactory.lazy or Lazies.lazy, with either lazy.LazyMode or core.LazyThreadSafetyMode. Each of these is probably just a wrapper around kotlin's lazy.

I'll call kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.NONE directly. I'll keep the unsynchronized mode, since fragment construction and owner lookup happen on the main thread, and keep one shared owner. I'll change only the imports and the factory call, leaving the provider ids and lambda indices as they are. The same swap goes into BinFragment, ContactUsFragment, AboutAppFragment, the folder fragments and the settings and PIN fragments. After that I need to check whether anything still uses the old lazy packages before I remove them. A test should confirm that a fragment's view model resolves and that all three providers see the same owner instance.